In the contact screen, the failure branch of the admin-change request casts the first entry of `commonJson.getSubErrors()` to `SubErrors` before reading its message. This cast and its import add clutter. Drop them while still showing the same first sub-error message in the toast.

When the admin-change response is not a success, the listener shows a toast built from the first element of `commonJson.getSubErrors()`. Today it casts that element to `SubErrors` explicitly before calling `getMessage().toString()`. Removing the cast only compiles if the element type that `getSubErrors()` declares already exposes `getMessage()`. That probably means a list typed with `SubErrors`, but I need to confirm it on the `CommonJson` class before I drop the cast. If `getSubErrors()` returns a raw `List`, the cast has to stay.

Once the cast is gone, `SubErrors` is no longer referenced anywhere in this activity, so its import goes too. The runtime behaviour does not change. An empty sub-error list or a null message still throws exactly as it does now. Handling that is outside this cleanup, but I should keep it in mind. A check is that the project still compiles and that a failing admin change still shows the first sub-error message.